The paged-list tests have two separate ways to simulate a broken server. A network failure is faked by stopping the stub and later restarting it and signing in again, while error statuses go through a different helper. Network-failure scenarios should use the same single mechanism as error statuses, so the tests stay consistent and the stop-and-restart path can be dropped.

Right now ListTest.serverDown() stops the stub server. Its close hook then starts a fresh StubServer on 8765 and calls signIn() again. Its own comment says serverAnswering(0) binds the port without serving it, so calls hang. ImgListActivityTest uses serverDown() twice: for a first-page failure, and for a failure when scrolling past ten items. HomeTabsTest picks serverDown() for status 0 and serverAnswering(status) otherwise. I'll pass 0 to serverAnswering everywhere and delete serverDown along with the StubServer import it needed, which keeps the HomeTabsTest loop to one branch.

What I need to check is whether serverAnswering(0) actually makes the app fail. That comment says calls hang, not that they are refused. The first-page test waits for txtNoData to become visible and the spinner to be gone, so a request that hangs forever would never reach that state. I still need to look at how serverAnswering treats 0 today, and at whether it restores the server and the token when closed the way serverDown did. The tests should still pin down three things: no-data shown and spinners stopped on a failed first page, the count staying at ten after a failed scroll, and normal loading once the server comes back.